After opening the Wi-Fi settings from the certification screen, returning always shows the "devi abilitare il wifi" alert, even when Wi-Fi is now on. Leaving the screen and coming back can also leave the device link stuck, so it never reconnects. The screen should reconnect whenever Wi-Fi is actually connected, and it should always recover cleanly after being stopped.

In onActivityResult the wifiRequestCode branch resumes the connection only when resultCode is -1. The wireless settings screen probably never returns a result, so that test always fails and the alert shows even with Wi-Fi on. The check that matters is whether Wi-Fi is connected. I'll call ConnectionUtils.isWifiConnected(this) instead. If that helper doesn't exist yet, it needs adding next to the other connection helpers.

The stuck reconnect has a separate cause. resumeConnection ignores calls while connecting2 is set, and only onReady or onFailed clear it. onStop disconnects the device and stops the ping loop, but if an attempt is still pending, neither callback may ever arrive. connecting2 stays true, and every later resume is dropped. So onStop should clear connecting2. It should also clear uiHandler and connectHandler with removeCallbacksAndMessages(null), which drops the pending setup steps, the name poll and the delayed connect that onResume starts again.

I'll update the resumeConnection comment to list onStop as well. I still need to check that nothing else posts to those handlers and expects its work to survive a stop. A test should stop the screen during a pending connect, then resume it, and confirm that a new connection attempt runs.